The list of saved videos leaks memory. When it scans the folder for .mp4 and .3gp files, it opens a metadata reader per video but frees only the last one. After the screen closes, a static reference still holds it and all its views. Both should be released.

In the file loop, each .mp4 or .3gp file gets a new MediaMetadataRetriever assigned to the same retriever variable. The existing comment admits that only the last one is released after the loop. Every earlier retriever is just overwritten, and its native resources stay held. The simplest fix that keeps the current structure is to release the previous retriever before creating the next one. The release after the loop then still covers the final one. I could give each file its own try/finally, but that would mean restructuring the loop, and the single shared variable already gives me what I need.

The static instance is set elsewhere and never cleared. I'll override onDestroy and null it out, but only when instance == this. That way a newer instance that has already replaced it isn't wiped. The test should build the activity through a controller, click back, destroy it, and assert that instance is null.